The cache update code picks its action with bare numbers: 1 for removing entries, 2 for marking a friend as requested, 3 for adding game-info fields and 4 for marking an app invite. Anyone reading or changing it has to remember what each number means. Callers elsewhere probably refer to these operations by name, so the two can drift apart without anyone noticing. I want each operation spelled out by its meaning where the cache is updated, and the behaviour for every cache type must stay exactly the same.

In UpdateCacheData, the outer switch selects a cache type such as CACHE_LEADERBOARD_FRIEND, CACHE_GAMEINFO, CACHE_MYFRIEND, CACHE_MYFRIENDREQUEST, CACHE_CHALLENGELIST or CACHE_RECOMMEND_FRIEND. The inner switch on iType then picks the operation. Those inner cases are written as plain literals. Case 1 means removal wherever it appears: from friend_list, friend, request, notice_list, or the friends array nested in recommend_list. Case 2 sets isrequest to "1" on the first matching leaderboard friend. Case 3 sets top-level game-info fields. Case 4 sets isplay to "2" on the first matching friend. The outer cases already use named Consts values, so the inner literals are the odd ones out and make the code hard to follow.

My plan is to replace each literal with the matching Consts name: UPDATE_CACHE_REMOVE_ITEM, UPDATE_CACHE_REQUESTED_FRIEND, UPDATE_CACHE_GAMEINFO_ADD_TIMEPOINT and UPDATE_CACHE_INVITED_APP. I still need to confirm in Consts that these names exist and that their values are exactly 1, 2, 3 and 4. If any value differs, this becomes a change in behaviour rather than a rename, and callers passing the old number would stop matching. Java also only accepts compile-time constants as case labels, so each one has to be a static final int with a constant initializer.

I'm not switching to an enum. It would be more type-safe, but iType arrives as an int, and an enum would mean changing every caller and the method signature. The goal here is readability with identical behaviour, and named int constants do that while staying within this file.

Two edge cases matter. First, each inner switch has at most two labels, so duplicate case values are only a risk if two of the constants share a value. The compiler would reject that, which gives a useful check for free. Second, the comments inside refer to "105" as shorthand for the removal rule. That number is probably the value of an outer cache-type constant, not an iType, so I'll leave those comments alone. Default handling and every case body stay as they are, so the JSON edits themselves are untouched.

A test should run each cache type with each operation it supports and compare the result to what the numeric version produced. Removal should drop entries whose values match all keys ignoring case, and keep the rest in order. An empty arrKey should empty the list. The requested and invited operations should mark only the first exact match. Game-info should overwrite existing fields. An iType a cache type doesn't handle should leave the data unchanged.